The start-order sheet screen draws its own layout: a top bar, the order options, a "schedule order" switch and an add-product button. It has drifted from the shared start-order sheet body. Its schedule switch keeps private state the caller never sees, and the caller's switch is only ever set to true. A time cannot be cleared, empty date or time fields are never flagged, and the sheet has no idea whether the user is logged in. The screen should show the shared sheet body, with the order-later switch owned by the caller and the login state passed in, so both entry points behave the same.

Today `StartOrderSheetScreenUI` builds its body inline inside the `AnimatedVisibility`. A `Box` sized by the caller's modifier holds a column. The column has an `AppTopBar`, then `StartOrderContent` inside a rounded clip, then a `ConstraintLayout` row with a `Switch`. That switch is bound to a local `isScheduleChecked` and calls `onScheduleAction()` with no argument. A `ButtonPrimary` labelled `add_product` sits at the bottom of the box. It only turns gray when the store is missing or closed, and `onStartOrderAction` fires either way. The caller's `switchChecked` is a `MutableState<Boolean?>`, and the screen only writes `true` to it through `onSetReservationOption`. The order-type flags are `by`-delegated `rememberSaveable` vars seeded from config.

The root problem is that two bodies exist for the same sheet. `StartOrderSheetContent` already covers order types, address or store, order later with its date and time, working hours and the start button. It reads and writes caller-owned `MutableState` objects, but it is private, so this screen cannot use it and keeps its own copy. That is why the schedule switch here is disconnected. It is also why there are no date or time error flags, and why `onTimeAction` cannot take a null to clear a time.

I could patch the inline layout by wiring the `Switch` to `switchChecked`, adding error flags and gating the button. That would only duplicate the content class further. Instead I make `StartOrderSheetContent` internal and hand it everything. Because it takes `MutableState` objects rather than values, I turn the delegated vars into plain vals:
- `deliverySelection`, `pickUpSelection` and `reservationSelection`, still `rememberSaveable` and seeded from config on first composition only;
- `dateError` and `timeError`, also `rememberSaveable`;
- `showDatePicker`, kept as plain `remember` so an open picker still closes after recreation.

The `DatePickerDialog` stays in this screen. Its dismiss handler now sets `showDatePicker.value`. The content class's `state` parameter becomes `SheetState?`, probably so the screen can hand over its `sheetState` even where that is absent. That needs a look against how the class uses it. The content is invoked with the `AnimatedVisibility` scope as its receiver.

Signatures change alongside. `isSelectedDelivery` gives way to `isLogin`, because the content class wants login state, not a delivery flag. `switchChecked` becomes a non-null `MutableState<Boolean>`, since the sheet's order-later switch now sets it both ways and null has no meaning. `onTimeAction` takes `String?`. `StartOrderSheetScreen` must pass `viewModel.isLoggedIn()` instead of `orderType.intValue == 1`, and create `mutableStateOf(false)`. Its time handler has to cope with null, and `CartState.selectedDateTime` now reads from `instructions` rather than being set separately, so that should still line up. The unused imports (`Box`, `Switch`, `Text`, `ConstraintLayout`, `R`, `AppTopBar`, `ButtonPrimary`, `dp`, the delegate helpers) go, and the doc comment should say the order-later switch sets `switchChecked`.

For edge cases, `isStoreOpen` stays null when no store is given. The checks compare with true, so a missing store still counts as closed for the date picker and now for the content. `daysAhead` still falls back to 0 when the postdated-orders module or `specific_date` is absent. A picked date is still forwarded through `onDateAction`, and dismissing only hides the dialog. A later config with different flags still leaves the seeded selections alone.

The screen test has to follow. The loading test should assert that the `start_order_btn_mob` label does not exist while `isLoading`, instead of `add_product`. The old test that clicked "order later", expected option 1 and then started with a closed store encodes the inline layout's behaviour. I drop it rather than carry it over, and the content class's own rules for order later, errors and the start button deserve tests of their own. The test setup must pass `isLogin = true` and `mutableStateOf(false)`.